When a collection's child projects have not been loaded yet, the flattened play order leaves the collection out entirely. Nothing takes its place, so the positions of the items after it no longer match the project list. The collection should keep its own place in the order until its children are known.

Right now flattenProjects replaces every project of type ConstantLc.PROJECTTYPE_COLLECTION with its childProjects. Each item's index in the returned list becomes its linearPosition. A collection whose childProjects list is empty, probably because its children have not been fetched yet, therefore adds nothing. It disappears from the play order, and every later item shifts down by one. Playing into such a collection then can't find it, and the linear positions disagree with what the list shows.

The smallest fix is to expand a collection only when its child list is non-empty, and otherwise add the collection itself like any ordinary project. This relies on childProjects never being null. I still need to check that it is always initialised. Whatever consumes linearPosition probably has to cope with a collection entry appearing in the flat list, and I should look at how the player handles being asked to play a collection. A test should pin down two cases. An unloaded collection keeps its slot, and the following items keep their positions. A loaded collection is still replaced by its children.